On screens whose width is not a multiple of 360 px, featured block items come out too short. The text area under the banner shrinks in steps instead of scaling smoothly with width. At 1000 px it gets 406 px instead of about 563 px. It should scale proportionally so item heights look right on every screen.

The item height is computed as `(int) (width / 360 * 203f) + imageHeight`. Because `width` is an int, `width / 360` is integer division and truncates before the multiply. A 1080 px screen gets 3 × 203 = 609 px. A 1000 px screen drops to 2 × 203 = 406 px, losing most of a step's worth of space. The image part, `block.getBannerRatio() * width`, already scales continuously, so only the 203 px base is stepped.

The fix is to divide by `360f`, which keeps the fraction, and truncate once at the end with the existing `(int)` cast. 1000 px then gives about 563 px, and 1080 px still gives 609 px. Reordering to multiply first would also work, but the float divide matches the existing `203f` and reads clearly. The comment needs updating to match. A test should pin both cases: 1080 px with ratio 0.5 gives an item height of 1149 px, and 1000 px gives a 563 px non-image part.